Login-related preference keys such as "loginStatus" and "isFirstLogin" are typed as bare string literals wherever they are written, in the loading, main and login screens. A mistyped key would quietly read or write the wrong value. These writes should use the shared key definitions in AppInfo, so every reader and writer agrees.

On the loading screen, a non-empty AppUrl.token means the user counts as logged in. The code writes "true" under the literal "loginStatus", opens the main activity and finishes. The dialog's ok() callback writes "true" under the literal "isFirstLogin" before doing the same. Other screens also write keys as literals: MainActivity writes "loginStatus" and "systemPhone", and LoginActivity writes "account", "userId", "token" and the profile keys. Meanwhile, reads such as AppInfo.getVertifyCustNo and AppInfo.getCustNo go through AppInfo. Keys spelled in two places can drift apart.

I'll use AppInfo.LOGIN_STATUS for the status write and AppInfo.IS_SHOW_LOGIN_TIP for the dialog flag, matching the sibling screens. I'm not adding a separate constants class, since AppInfo already owns the getters. I still need to confirm that IS_SHOW_LOGIN_TIP holds the same string that readers of "isFirstLogin" expect. If it doesn't, values stored on existing installs will be missed. I also need to confirm that AppInfo is imported in this file. A test should check that both paths write "true" under the keys that AppInfo's readers look up.